The table-building code in ReportHtmlTable is cluttered with casts that do nothing. Elements taken from timeSeriesArrays are cast to TimeSeriesArray even though the collection already returns that type. Some toArray results are cast to the same array type twice in a row. These casts hide the real types, add noise to reviews and can trigger redundant-cast warnings. They should be cleaned up here and in the related classes, with no change in what any method returns or how it behaves.

In the inner helper of ReportHtmlTable that finds the array for a cell, and in getLocations() and getParameters(), each call to timeSeriesArrays.get(i), and the early return of get(0) when the header class is not FewsTimeSeriesHeader, is cast to TimeSeriesArray. The other classes changing alongside (ViSaLMo, ThresholdTimingAccuracyIndicator) call get on their timeSeriesArrays and cast the result to TimeSeriesArray in the same way, so they carry the same casts. That makes these casts redundant. The doubled casts on list.toArray(new Location[...]) and list.toArray(new Parameter[...]) are plainly redundant, since the second cast repeats the first.

I drop the TimeSeriesArray casts and collapse each doubled array cast to a single one. I keep one cast on the toArray results because I can't tell from here whether `list` is a typed List. If it is a raw list, toArray(T[]) returns Object[] and the cast is needed. Removing it fully could break compilation, and a single cast is correct either way. I leave the casts on getHeader() to FewsTimeSeriesHeader alone. getHeader probably returns a general header type, and the header-class check on keyClass shows that downcast is deliberate.

Behaviour stays the same: erasing a redundant cast does not change the bytecode's meaning, and an ordered, element-by-element copy still happens. The change only needs to compile without redundant-cast warnings. Existing report-table tests that check the location and parameter arrays and which series is picked per cell should pass unchanged. The other files get the same treatment.